The home screen's camera-filters button does nothing when tapped, so users cannot get to the face-mask camera from the main screen. Tapping it should open the face-tracking camera screen, so people can take and save a masked picture starting from the home screen.

MainActivity inflates FragmentMainPhotoBinding into binding.frameContainer, but the only click listener it wires is the privacy-policy one, which calls open(PrivacyPolicy.class). The photo fragment's cameraFilters view is laid out with no listener, so the button is dead. The fix is to give photo.cameraFilters a listener that calls the same open helper with FaceTrackerActivity.class, matching the privacy-policy pattern. I am not inflating a new fragment or adding a separate navigation path. FaceTrackerActivity lives in the com.zensalin.photocollage package, not in ui, so it needs an import.

The activity probably needs a manifest entry and a camera-permission path. I should check both. A Robolectric test should launch MainActivity, perform a click on cameraFilters and assert that the next started activity's component is FaceTrackerActivity. That check anchors the broader face-tracker flow: previewing a face, showing overlays and saving a picture.